SystemDanmaLayout stops working after it is detached from the window and attached again: once detached it cannot show danmaku any more, and it can crash if it is reused, as happens in lists or re-added fragments. Detaching should stop current animations and pending work. The layout must stay usable afterward.

Right now onDetachedFromWindow cancels every animator in animators, clears animators and queue, and drops pending handler messages. Then it sets animators, queue, handler and cachePool to null. Any later use of the layout after reattachment therefore hits null fields. There is a second problem: cancelling an animator also fires onAnimationEnd. If the end listener changes the animators list while the loop is walking it, the loop can throw a concurrent modification error. Also, finished animators are never removed from the list, so it keeps growing.

My fix is to keep the fields alive and only reset their state, setting canStart back to true so new items can start after reattach. The end listener removes its own animation from animators, and the cancel loop walks over a copy so removals during cancel are harmless. A test should detach and reattach the layout, add a new danmaku, and check that it animates and that no exception is thrown.